The question-answer search list still builds its request with the older RequestParams type and calls through httpHelper with responseCallback. Other screens are moving to OkGo's HttpParams and a shared httpClient with responseHandler. This screen should use the same client so that all request handling is consistent.

Right now the page-loading branch builds a RequestParams with keywords, count "20", the incremented page, show_msg "1", and is_filter "1" when noFilter is set. It sends a GET through httpHelper.get with responseCallback and request index 0. After that it adds the keyword to SearchHistory on every page request, retries included. The screens around it are switching to HttpParams and to httpClient with responseHandler, so this activity is the odd one out on the old helper. I keep the same keys and values, the noFilter condition, the GET method and index 0, so the server sees an identical query. Only the parameter type, the client and the callback change. The one API difference is that HttpParams takes values through put, not add.

The SearchHistory behaviour stays as it is. I'm not fixing that here, since it is a separate concern. I still need to check that BaseActivity provides httpClient and responseHandler, and that whatever parses results under index 0 still gets the same payload. A test should pin down that the query contains exactly these keys, that is_filter appears only when noFilter is true, and that page advances on each call.